The route-details row delegates (transfer, start/end point, first/middle/last stop, pedestrian summary) each cast their bind parameter to the type it is already declared as. Their comments warn of a ClassCastException that can't happen with a typed parameter. The parameter is also named `o`, which says nothing. I want this cleaned up: no redundant casts, a descriptive parameter name, and no misleading comments. Rendering must stay exactly the same. It matters because the current code suggests a type-safety gap that isn't there and makes the bind logic harder to read.

In TransferDelegate, the holder's `bind(o: TransferItem)` begins with the statement `o as TransferItem` and then reads everything through `o`. The parameter is already typed TransferItem because the delegate extends `SimpleAdapterDelegate<TransferItem>`, so the cast does nothing. The other delegates do the same thing with `val item = o as X`. The EndPoint and StartPoint comments claim a wrong item type would throw ClassCastException at that cast. That is misleading, because the generic typing has already fixed the type before `bind` is entered. On top of that, `createHolder` stores its result in a temporary `vh` just to return it.

The fix is to rename the parameter to `item`, drop the casts, and delete the comments that describe them. In TransferDelegate every `o.` reference becomes `item.`. `createHolder` just returns `TransferViewHolder(caller)`. I could keep the cast and only fix the comments, but that leaves dead code that looks meaningful. I could also shadow the parameter with a local `item`, but then the parameter stays named `o`. Renaming the parameter is the cleaner choice. Since it's an override, Kotlin may warn that the name differs from the supertype's parameter. That's worth a quick check, and the base declaration may be worth renaming too.

The comments about bind behaviour stay as they are: colours changing at the transfer, `setTextOrGone` hiding absent descriptions, the departure time being optional. The order of assignments stays the same too. The icon is still set before its background is tinted. In StopLastDelegate, `stopName.text` is assigned twice. That's harmless and outside this cleanup, so I'm leaving it alone. The `!!` on the TransferViewHolder view fields also stays, since making them lateinit is a separate change.

Behaviour shouldn't change at all. If a test exists, it should confirm that binding a TransferItem still sets both stop names and the travel time, colours the from and to lines with their respective stop colours, and hides the description and departure-time views when those values are null. Compiling every touched delegate is the main check that the rename is consistent.